When a user picks a profile picture on a device that has no app able to handle the crop request, nothing happens and the chosen picture is silently discarded. Instead, the picked picture should still be shown, just uncropped, so that setting a profile image never fails without feedback.

The crop method builds a crop intent for the picked image's URI. It asks for a square 200x200 result returned inline under the "data" extra, which setImageBitmapFromCrop reads. It grants URI permission and starts the activity with request code 102. When no activity handles the crop action, startActivityForResult throws ActivityNotFoundException. The catch block is empty, so the user's selection just vanishes, as the comment above the extras admits. The simplest useful fallback is to display the original file through the view's existing setImageUri, passing picUri.toString(). This matches how the intent's data is built from new File(picUri.toString()), so the string is probably a file path that setImageUri can load.

I could show a toast instead, but that would still lose the picture. Showing it uncropped keeps the flow working. The view is a rounded image view, so a non-square image is probably acceptable. I also need to update the comment to describe the new behaviour. There is a separate performCrop(Uri) overload whose handling of this case still needs a look. A test should simulate a missing crop handler and check that the view ends up showing the picked image's URI.